The modifier element classes override the node-creating and node-updating methods using a bare `ModifierNode` type, but the framework's node type is `Modifier.Node`. The signatures should use the real node type so these elements line up with their base class and compile.

StateAwareModifierElement extends ModifierNodeElement. Its `f()` builds a StateAwareNode and copies state and enabled into it, and its `g(...)` casts the incoming node to StateAwareNode and updates it in place. Both methods declare the node as `ModifierNode`, which is probably not the type the base class uses, so the overrides don't match. The nested type `Modifier.Node` is what is wanted. I'll import `androidx.compose.ui.Modifier` and change the return type of `f()` and the parameter type of `g()`. The bodies stay as they are. The cast in `g` still works because StateAwareNode should be a `Modifier.Node` subtype, though that needs a quick check.

The same fix is needed across every element class with these overrides. Some name them `f`/`g`, some `create`/`update` or `createNode`/`updateNode`, and some extend `sa8` rather than ModifierNodeElement. Any stray references to `ModifierNode` elsewhere still need a look. A compile of the module is the main check. A small test could confirm that `f()` yields a node carrying state and enabled, and that `g()` updates an existing node the same way.